The feed test launches screens by naming their activity classes directly, for example Mmen and namesongcrfi. Because of this it never checks that the intent a tap produces actually points at the screen the test then inspects. If an intent named the wrong screen, the test would still pass. The tests should start whatever screen the intent names, the way the system would.

Right now mmenShowsTheFeedAndATapPlaysItsItem builds Mmen from a menu cell's intent, and namesongcrfi from the intent captured with getNextStartedActivity. In both cases the class is hard-coded by the test. The intent's component is never looked at, so the test would miss an intent that targets the wrong activity. A shared way to start the screen an intent names, loaded by its component class name, fixes this. MenuTest is the natural home for it, because menu() and the new playback test need the same thing.

I will call MenuTest.open for both launches here. Its Class.forName lookup throws ClassNotFoundException, so the test's throws clause widens from IOException to Exception. The grid and item assertions stay the same. The test should still show that the cell opens a screen with three grid entries and the logo hidden. It should also show that tapping row 1 sends the Two.mp3 url and leads to a screen that displays Two's title, description and date.